The tab instrumentation hooks are hard to read because several local variables and parameters have names that hide what they hold. In onTabSelectedHook the parameters are called object, tab and t, and the tab's text is kept in tabRID and currentMessageRID as if it were a resource ID. Elsewhere a tab view name is called tabInfo, and the existing tab-change listener is held in a variable called obj. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, so that the next person can follow and debug the tab-naming logic.

This is purely a naming cleanup in the tab hooks, and nothing about how tabs get named should change. Right now the tab-change hook keeps a string called tabInfo. It starts empty and is filled from NamingUtils.getSDKControlName(v), or from NamingUtils.getAccessibleName(v) when that is empty. It is then used in preference to tabIdFromListener when setting the control name. So tabInfo really is the name found on the tab view, and the existing comment says as much ("A name found on the tab view takes precedence over the tag-derived name"). I'll call it tabViewName so the ternary reads as it is meant to.

In checkTabHostListener, obj holds whatever field.get(tabHost) returns for the private mOnTabChangeListener field. A new OnTabChangeListener is installed only when that is null. Naming it currentListener makes the null check read as "no listener installed yet". The reflection and the GINGERBREAD guard stay as they are.

onTabSelectedHook is where the names mislead most. Its first parameter, object, is passed into buildClassificationObjects, checked with instanceof Context and cast to Activity, and used for getSDKContextName, getContextName and the context type. It is the receiver of onTabSelected, which is the listener, so I'll name it listener. The third parameter, t, is the FragmentTransaction from the onTabSelected(Tab, FragmentTransaction) signature that the RLog message quotes, so fragmentTransaction fits. tabRID is the result of invoking getText on the tab. It is the tab's text, not a resource ID, so it becomes tabText. currentMessageRID is the string handed to setControlName, taken from tabText.toString() or tab.toString(), so it becomes controlName. That name isn't already used in that method, so there is no clash.

I considered going further. I could pull the duplicated context-naming logic into a helper, or clean up the fact that setContextType is called twice near the end of onTabSelectedHook, so the later call with the listener's class name overrides the earlier one. Either would change structure or behaviour, which is outside a rename, so I'm leaving them alone. Keeping it to renames keeps the review trivial.

The edge cases are about not breaking anything through the rename. Every use of each identifier has to be updated, including the one inside the buildClassificationObjects argument list, where listener, tab and fragmentTransaction are passed in the same order as before. Renaming parameters doesn't change the method's signature or types, but I still need to check how these hook methods are bound. If something ties into them by name through annotations or a bytecode-weaving config, only the method name matters, and that isn't changing. Parameter names shouldn't matter to that binding, but I'll confirm. The parameter types stay Object, which matters for a hook injected into unknown listener classes.

No other file should need changes. For tests, existing coverage of these hooks should pass unchanged. Where there is coverage, it should pin down three things: onTabSelectedHook sets the control name from getText when it is non-null and from tab.toString() when it is null; the tab-view name still takes precedence over tabIdFromListener; and checkTabHostListener installs a listener only when none is present.